When fonts stop being used, their catalog entries and stored font files stay on the watch forever and keep taking space. I want a cleanup that drops the unused entries, reports each deletion to stats, and deletes leftover font files, while keeping the font still in use.

Right now the blob store is built from a ready-made File. It keeps that folder in a private field and only offers lookup by key, plus writes that go through a temporary file before replacing the old blob. Nothing outside it can find where a given blob lives or which folder holds the blobs. The new removal pass has to list that folder, keep the files that belong to a kept font (name-based filtering) and delete the rest, so the store needs to expose its location. I'll have it take the Context and a folder name, resolve the folder under getFilesDir(), keep both public, and add a per-key file resolver. That way callers build paths the same way the store does instead of joining names themselves. Taking a plain File plus a getter would also work, but it would leave the folder name guessed in two places. I'm also adding a logger for the cleanup's messages.

The wiring in TaskExecutor has to change to pass the context and "banana_fonts". That should give the same folder as before, so existing blobs stay where they are. It also now hands in the stats tracker where it used to pass null, so deletions get counted. The key resolver only builds a path and does not check that the file exists, and lookup stays as it is. A test should check that the resolved folder equals filesDir/"banana_fonts" and that the file for a key sits directly inside it.